The class dynamics screen crashes or misbehaves in several situations. It crashes when the server returns an empty class list. It crashes when a praise or delete-comment result arrives after the reply list has been reloaded. It decides whether a comment belongs to the current user by reference rather than by value, so people get reply hints for their own comments and cannot delete them. It also never stops receiving EventBus events after it is destroyed. The screen should tolerate all of these: an empty list shows nothing, stale results are ignored, and ownership checks compare user ids correctly.

When the class list request succeeds, the handler hands the data to classAdapter, selects index 0 and attaches the adapter. Only after that does it read response.getData().get(0) to set eventBriefBean and eventId. With an empty list, that get throws. The existing comment already admits this. The adapter is attached at that point, so the fix is to return right after attaching when the list is empty. The strip stays empty, no event page is requested, and the item click listener is not installed. That seems fine because there are no items to click.

The praise and delete-comment callbacks both find the reply with indexOf(currentReply) on mAdapter.getEventReplyBeanList(). If the list was reloaded while the request was in flight, the object is gone, indexOf gives -1, and get(-1) throws. I would rather drop the result than try to match the reply again by id. The server has already applied the change, and the reloaded list probably reflects it anyway. So a pos < 0 check returns early in both places. In the delete path the "删除成功" toast fires before the check, which is still accurate. The removal inside the reply's own list has the same flaw: indexOf(currentComment) can be -1, and remove(-1) would throw. I guard that removal separately so the rebind with setDataList still runs.

Ownership is checked in three places: the reply hint, the replyUid and replyName fields on submit, and the delete guard. All three compare currentComment.getUserId() or eventCommentBean.getUserId() with getUserModule().getUserId() using !=. The submit path builds replyUid as getUserId() + "", and TextUtils.equals needs CharSequences, so these ids are probably Strings. That makes != a reference comparison, and equal ids from different sources look different. I'll switch all three to TextUtils.equals. It also treats two nulls as equal and does not throw on null, which is better here than calling equals on a possibly null id. I should confirm the getter types before relying on this.

The teardown method cancels queryUserInfoByIdEntry and nulls it, but it never unregisters from EventBus. A destroyed activity could keep getting events and stay reachable. I'll add EventBus.getDefault().unregister(this) at the end of that method. I still need to check where registration happens, probably in onCreate, and that no other path can unregister twice. My understanding is that unregistering an unregistered subscriber only logs, but I'll verify.

I'm not changing the wider flow, such as the adapter position mapping in notifyItemChanged or how currentReply is tracked. The goal is only to make these spots stop crashing and compare ids by value.

Tests should cover these cases:
- An empty class list returns without an exception, and no event detail is loaded.
- A praise success after the reply list is replaced leaves the list untouched.
- A delete success where the reply or the comment is missing does not throw, and when only the comment is missing the reply count still changes.
- Ownership works with equal user id strings that are distinct objects: the hint is "评论", replyUid stays empty, and deletion is allowed.
- A different user's id produces the "回复…:" hint and blocks deletion.
- After the activity is destroyed, posting an event no longer reaches it.